Paged lists (withdrawal records, posts, notices) don't handle a failed next-page load well. When the server is busy while scrolling to the end, the user should see "服务器繁忙，请稍后重试！" and the page should load when they scroll to the end again. The tests should cover this retry.

The wallet test seeds twenty later withdrawals on top of the existing record, so the list shows 21 items. Today it calls list.smoothScrollToPosition(20) once and waits for "-100.00" to appear on the second page. It only checks the happy path. It says nothing about a second-page request that fails, which is the case where a paging adapter can get stuck in a "loading" state and never ask again.

I'll put the first scroll to the end inside whileServerDown and wait for the busy toast. Then I scroll to the end again and expect the seeded withdrawal to show up, with the item count still 21. A plain smoothScrollToPosition may not trigger the load-more callback the same way each time, so I'll use the shared toEnd helper, the same one the community and notice tests use. The test then pins down two things: a failed page load surfaces the toast, and it doesn't block the next attempt. The adapter code behind these lists probably needs a look to make sure it resets its loading flag when a request fails.